The reward-screen tests can only drive dialogs shown over a bare Activity. Several reward flows open their own Activities, such as the offline income screen and the piggy bank, and the ad platforms open relay Activities too. Under Robolectric these are only recorded as started and are never created, so a test cannot reach their buttons or follow a rewarded video to its end. Each test class also repeats its own fresh-install setup. I want one shared test helper that starts a new, activated user with ad mediation running. It should let tests reach, tap and wait on every screen the app opens, as a user would.

Today `Screens` is a static-only helper with a private constructor. `tap` uses reflection to clear `sLastClickTime` on `OnStatTouchListener$DuplicateClickUtil`, then calls `quickTap`, which sends a press and a release to the view's centre and idles the main looper for 50 ms. `waitFor` loops 200 times, idling and sleeping 50 ms each time, which is roughly 10 s, and then fails. Each test class sets itself up. `RiskControlGateTest` calls `FreshInstall.start()`, checks `AccountUtil.validateCookie()`, builds a plain `Activity` and shows a `RedPkgDialog` on it.

That is enough for a dialog, but not for the screens I need to cover next. `OfflineCoinHelper.showOfflineDialog` and `PiggyBankActivity.start` call startActivity. Under Robolectric the intent only lands in the application shadow's started-activity queue, so nothing creates the screen and nothing can be tapped. A rewarded video goes through the ad platforms' own relay Activities, and they stall the same way. So the helper has to act as the system does: drain that queue, build each Activity from its intent, and run it through its lifecycle.

I am making `Screens` an instance that owns one test's world: the `BackendServer` from `FreshInstall.start()`, the `Application`, a `game` Activity in front, and a list of `ActivityController`s it has started. The constructor also runs `FreshInstall.resetMediation()`, `FreshInstall.resetAdComponents()` and `bbase.carrack()`, whose name is unclear to me but which starts mediation the way the app does. `game` becomes a `FragmentActivity`, probably because some reward screens need fragment support from their host. The other option is to leave setup in each test and add an "open the next started activity" call wherever one is needed. That would copy the growing setup into every class and push lifecycle handling into the tests, so I am keeping it in one place.

The core is `pump()`. It idles the looper, then loops over `getNextStartedActivity()`. For each intent it loads the class, builds and creates it, and, unless it is already finishing after create, takes it through start, postCreate, resume and visible. Relay Activities that finish at once stay unresumed. After each one it idles again, so Activities started during another's creation get picked up in the same loop. A class that cannot be loaded is an `AssertionError`. `opened(type)` pumps and then returns the most recently started instance of that type. `leaveAndReturn` pauses, stops, restarts and resumes one of those controllers, because ad SDKs watch for the user going away. It refuses Activities it did not start.

Taps now pump instead of only idling, so a screen opened by a button shows up right away. `quickTap` becomes private. For the gate's refusal I am adding `tapRightAfterAnother`, which sets the shared click time to now so the press falls inside the 900 ms window. Since `pump` can take a variable amount of time, `waitFor` switches from counting iterations to a wall-clock deadline about 10 s out, with a 20 ms step. `idle` stays static and also drops to 20 ms. `RiskControlGateTest` has to move to a `Screens` instance, and `FreshInstall` needs its reset helpers.

The tests should pin down the following. The red-packet press brings back the tag the server issued. The claim spends that tag. A press right after another is refused. Offline income shows ×1440 after 25 hours away, and the doubled claim after a video gives 2880 coins. Close appears and claims the single amount. The piggy bank screen opens from the game, claims its saved videos into the user's balances, and then empties.